The finance buy-car screen's binding is set up differently from the app's other layouts. Its one concrete class mixes view lookup with the field declarations, and the activity types against a base name that matches no layout. It should follow the usual generated-binding shape so the activity can refer to the layout's binding type directly.

Right now the mapper's LAYOUT_ACTIVITYFINANCEBUYCAR case builds an ActivityFinanceBuyCarBinding directly. That class is concrete and does everything itself: the static sViewsWithIds table, mapBindings with 13 slots, the rootLayout field and the dirty flags. It extends a FinanceBuyCarBinding parent, and FinanceBuyCarActivity declares its BaseActivity generic with that parent. Neighbouring entries in the mapper, such as ActivityDeviceBindingImpl, split into an abstract binding plus an Impl.

So I'm turning ActivityFinanceBuyCarBinding into the abstract ViewDataBinding that holds the public final view fields and a protected viewModel. All the mapping and rebind logic moves into a new ActivityFinanceBuyCarBindingImpl. The mapper then imports the Impl and instantiates it for the "layout/activity_finance_buy_car_0" tag, and the invalid-tag exception stays as it is. The activity's type parameter switches to ActivityFinanceBuyCarBinding. Any remaining references to FinanceBuyCarBinding still need a look. A test should inflate that tag through the mapper and check that the result is the Impl, with banner, confirmButton and the other fields non-null.